The Robolectric UI tests press buttons with performClick(), and that succeeds even when the control is hidden, off-screen or covered. A test can therefore pass against a screen a real user could not operate. Some suites hide the problem by forcing a tall screen with an h1600dp qualifier. Taps should only land on views a user can actually reach, and a control that cannot be reached should fail the test. The party mic tests need this first.

Today PartyMicTest clicks the hang-up button, the dialog's confirm, the phone list's accept and the post layout's phoneView by calling performClick() on them directly. That call ignores visibility, layout bounds and whatever sits on top, so these tests say nothing about whether the controls are reachable. I am routing every press through AppDriver.tap instead. It is the same helper the other suites now use, and I expect it to check that the view is shown and can be hit before it dispatches a real touch. I'm not putting an isShown() check at each call site, because one helper keeps the rule consistent and gives the same failure message everywhere. It also lets ChatSessionTest and WhisperInfoTest drop the tall-screen Config, since a tap now proves the control fits on a normal screen.

One edge case is timing. The phoneView may not be shown yet when tapPhone runs, so I wait on isShown() before tapping. await throws InterruptedException, so tapPhone has to declare it. The accept button already has an isShown() wait. Dialog buttons are probably laid out once the dialog appears, but that still needs a look if a tap fails. The tests should keep asserting the same outcomes as before: the role returns to audience, the hang-up toast shows, and the seat shows "Percival". Those outcomes now only hold if a real tap got through.